The model class and the DAO classes carry many locals that exist only to be returned on the next line, plus one object that is created and never used. This clutters the code and triggers static-analysis warnings. Tidy these spots without changing behaviour.

In the Model class, the radar-ordered symbol lookup stores the result of DAOSymbol.getAllWhere in a local list and then returns it on the next line. getAlertByServiceOID builds a new ModelDOAlert that nothing ever reads. The DAO classes for alert, radar and refreshstatus repeat the same patterns. Their insert methods hold the id in a local before returning it. The upsert logic keeps getByOID's result in a temporary only to call isNotEmpty on it. The fallback paths build an empty object into a variable before returning it, and countWhere puts the count column string in a one-use variable.

I want to inline each of these rather than restructure the methods, so the diffs stay easy to review and the behaviour is plainly the same. The "never returns null" comments still hold, because a new empty object is still returned. In getAlertByServiceOID I need to confirm that no later branch reads the unused alert before I delete it. There is nothing new to test, so the existing tests should simply still pass.